The social bar's achievements screen fetches the game's achievements more often than it needs to. Once a player logs in, opening the screen should cost one read to fill the cache and one for the screen itself, no more. If the device then goes offline, reopening achievements should show the list from the last reply instead of failing. Separately, a sliding screen opened without a menu should still lay out with a real width and accept touches. These matter because players hit them on slow or dropped connections and in games that add a bare bar.

The achievements test logs out, waits for two dimmed rows under a login header, then logs in, awards "first-flight" and checks the badges and alphas. Nothing pins how many reads of games/game1/achievements that costs, and nothing covers offline. I want the count fixed. First I close the logged-out screen by tapping the "\u2039" back control, so its reads are settled before I note the baseline. After the badges load, the count should be exactly the baseline plus two: one read for the cache and one for the screen on show. That is tighter than "at least one" and will catch a duplicate fetch coming back.

Then I keep the current top view and turn connectivity off. I call showAchievements again and wait for a different top view with two Achievement rows. Comparing against the old view matters. Without it the await could pass on the screen that was already showing and prove nothing about the cache.

The second need is a SlidingScreen built with a null menu. My guess is that layout or touch handling assumes a menu is there. The test goes through the public path: start the game, build the screen, set POSITION_RIGHT, add it to the Layer, open it and idle. It then reads the private "screen" field by reflection, because that inner view is what gets measured and touched. It checks for a width above zero and that an ACTION_DOWN at (5, 5) is consumed. Reflection is brittle, but I see no public accessor for that inner view. The production fixes in the achievements loading and SlidingScreen still need a look to make sure they match these counts and behaviours.